The anchor follow callbacks in the live UI have drifted apart. Each one posts its own follow event class, from different packages. They name the anchor-id override differently, and they write to different follow fields on AnchorInfo. Listeners therefore can't rely on one follow broadcast. The wanted outcome is one follow event type and one consistent callback contract everywhere.

Today BaseLiveFragmentFollowCallback imports FollowEvent from app.event, overrides getUserId, and writes info.followed. Its siblings do it differently. FollowStateCallback posts a FollowChangedEvent and overrides getTargetUserId. AnchorFollowCallback uses event.FollowEvent and also writes a followed field. Subscribers on the bus probably only catch one of these event types, so some follow changes go unnoticed. I'm settling on a single Java FollowEvent in a new events package that carries userId and followed. Every callback will override getAnchorId and set isFollowed. Keeping the old app.event class would just preserve the split.

This callback keeps posting before it updates AnchorInfo, so listeners still read the old state, as FollowStateCallback's comment notes. The FollowingView.FollowCallback interface, and anything calling the old method names, still needs to be checked. A test should confirm that onFollowChanged posts exactly one events.FollowEvent with the anchor's userId and the new flag, then sets isFollowed, and that getAnchorId returns info.userId.